The demo build's test checks the main-menu entries, the demo menu before a round and the time dialog after it. It never checks what happens when the host pauses a round. A paused round should wait behind the pause dialog, and the right soft key should resume that same round.

Today the demo test starts a round and asserts that GameCanvas.flow exists and that playCount went up by one. It then loops frames until GameFlow.state reaches 3 and the time dialog shows. Nothing covers an interruption from the host in between. I want to pin that behaviour down before the time-out part of the test. I'll drive it the way a handset would, by calling pauseApp and then startApp on the MIDlet, followed by Emulator.boot. I use these real lifecycle calls rather than poking GameCanvas state directly, so the test goes through the actual resume path.

After that, the test should assert that currentMenu is DemoConfig.getItem(3), the pause dialog. It then runs 30 frames, so the dialog probably has to stay up without input. Pressing SOFT_RIGHT should leave the same GameFlow instance in place, proving the round resumes rather than restarting, and currentMenu should be null. The existing time-out loop then follows unchanged. The class comment needs to mention the pause dialog. Separately, the full-build test should assert that Practice is the first main-menu option, which shows that no demo entries leak into a full build.